Our activities launch each other by looking up their class by a string name, wrapped in try/catch that rethrows as NoClassDefFoundError. So renaming or moving an activity still compiles, then crashes when the user taps a comic, opens a local file, changes a setting or starts the tab host. Navigation between activities should be checked by the compiler, so a broken reference fails the build, not the running app.

In MainActivity, the item click handler sets the intent's target with Class.forName("com.lanvozo.cartoon.ComicInfo"). The file browser branch does the same for ComicRead when the path ends in ".ffmcm" and for ImageWatch otherwise. Each call sits in its own try/catch for ClassNotFoundException, which it turns into NoClassDefFoundError. Search, Settings and TabHostMainActivity repeat the pattern. The comment in TabHostMainActivity says it plainly: a rename only shows up at start-up. These activities are probably all in com.lanvozo.cartoon, the same package as the code that launches them, so I can reference them as class literals with no imports. That removes the string lookup and all the exception plumbing.

I could keep the names as shared constants, but that still leaves a rename to break at runtime. ComponentName with strings has the same flaw. Class literals let the compiler and refactoring tools follow renames. Behaviour otherwise stays the same. The extras path, local, cname, cchapter and url are still set as before. The ".ffmcm" check is untouched. Settings still starts TabHostMainActivity and finishes itself. The manifest entries still need to match, and a literal does not check that. A test should launch each path, the comic list click, a local .ffmcm file, another local file, a search result and the theme change, and confirm the expected activity starts with its extras.